The recommendation widget manager writes its debug messages through an unclearly named logging entry point, `Kd.c_2.a.e`. Other parts of the app are moving to the standard Timber logger. These widget messages should go through that same logger at debug level, so widget scheduling and cancellation are easy to find, filter and control alongside the rest of the app's logging.

`RecommendationWidgetManager` logs two things through `Kd.c_2.a.e`. The first is "[WIDGET_DEBUG_RECEIVER] No Recommendation Widgets installed", written when neither the large nor the small widget size has an installed instance. At that point the "recommendation_widget_update_worker" work is cancelled. The second is the "--- WIDGET UPDATER WORKER. SCHEDULING---" banner in `scheduleWidgetUpdates`.

The entry point's name tells nothing about where the output goes or at what level. Other classes, such as `AudioMediaSessionService`, `DispatchTask` and `CompositeTaskHandler`, are switching their equivalent calls to Timber. I'll do the same here: import `timber.log.Timber` and call `Timber.d` with the same message strings, so the "[WIDGET_DEBUG_RECEIVER]" tag people grep for stays intact.

I'm choosing `d` deliberately. Elsewhere the old `.e` and `.a` calls both map to `Timber.d`, and these messages are plainly diagnostics, not errors. Wrapping the old helper or adding a new one would keep the unclear indirection, so I'm not doing that.

Behaviour must not change. The cancellation condition, the work name, and the 20-minute periodic request setup stay exactly as they are; only the logging call changes. Whether a Timber tree is planted at startup still needs checking, because otherwise these lines go silent. A test would confirm that cancellation still happens only when both size lists are empty, and that the same message text is emitted.